The adapter that shows the GRE word lists is called WordListAdapter2, a name that says nothing about what it does and invites confusion with other list adapters. It should carry a name that says it serves the GRE lists, so the activity code reads clearly and maintainers find the right adapter.

GREListActivity imports WordListAdapter2 from app.dictionary.ui, keeps it in the wordAdapter field, and builds it in initList with the activity, handler, database and an anonymous CursorSource. The adapter's own doc comment says it shows the special GRE words in lists of 50, one list a tab, a word and its meaning a row. The "2" suffix hides all of that. I rename the class to GreWordListAdapter. Keeping the old name and only adding comments would not help anyone who is searching for the adapter, and a subclass or alias would leave two names for one thing. The rename is purely a name change. The constructor signature, LIST_SIZE and the behaviour stay as they are.

In this activity the import, the field type and the constructor call all have to change. The adapter's source file moves to match its new class name. Any other references to WordListAdapter2 elsewhere in the project probably exist and still need a search, including XML, proguard rules or reflection. No new test is needed. A clean build and opening the GRE list screen with its tabs should confirm that nothing broke.